Three custom item implementations in the sKodeks MIDlet pick their colors by switching on raw integers 0 through 5. It is hard to tell which case means background, foreground, highlight or border, and a reader has to look up the MIDP spec to check that white-on-black highlighting is assigned correctly. The color lookups should say plainly which display color each branch handles. The returned colors must stay the same, so the screens look exactly as they do today.

In three places the class overrides a color lookup that takes aColorSpecifier. Each one switches over the literals 0 to 5 and returns WHITE or BLACK, falling back to BLACK. The mapping is white background, black foreground, black highlighted background, white highlighted foreground, black border and black highlighted border. That only holds if the literals line up with the MIDP Display color specifiers. The code gives the reader no help with this, and the three copies can drift apart without anyone noticing.

I want each case label to use the matching Display constant: COLOR_BACKGROUND, COLOR_FOREGROUND, COLOR_HIGHLIGHTED_BACKGROUND, COLOR_HIGHLIGHTED_FOREGROUND, COLOR_BORDER and COLOR_HIGHLIGHTED_BORDER. These are compile-time int constants, so they work as case labels. In the MIDP 2.0 spec their values are 0 through 5 in that order, so behaviour should not change. I still want to confirm those values against the profile this project builds with. I could also pull the three identical switches into one shared helper, which would stop them drifting. I'm keeping this change to the labels only, so it stays a readability fix and does not change structure. Folding the copies together can be a separate step.

Display must resolve in this file. It is probably already imported through javax.microedition.lcdui, since the MIDlet drives screens, but I'll check. The default return of BLACK stays as it is, so any specifier outside the six still gets black. A test, or at least a manual check, should confirm that each of the three lookups returns the same color for every Display specifier as before, and that an unknown value still returns BLACK.